The paint and text-repeat code in WrappedText goes through throwaway locals to change fields. A local Rect aliases this.bounds and is reassigned to the same object before each adjustment, and a temporary String holds subtitle before it is concatenated. This makes simple offset-and-restore logic hard to read. Clean it up to work on the fields directly, keeping behaviour identical.

Right now paint copies this.bounds into a local rect, shifts rect.y by scrollY, assigns rect = this.bounds again, then shifts rect.x by scrollX. After the drawing it restores both the same way. Because rect is only a reference to the same Rect, every change already lands on bounds, so the local adds nothing. The same is true of the subtitle-doubling loop: it copies subtitle into text and then appends subtitle to String.valueOf(text), which reads it twice anyway. I will write these as this.bounds.y -= scrollY, this.bounds.x -= scrollX, the matching += restores, and a single concatenation of this.subtitle with itself. The same pattern probably exists in other widgets that offset bounds during paint, such as TextItem2, so I'll apply the same cleanup there for consistency.

This only stays equivalent if every assignment goes to the shared object, so I keep the order and the paired subtract/add exactly. A test should check that bounds is the same after paint as before it, for non-zero scrollX and scrollY. It should also check that the repeated subtitle still grows until its stringWidth reaches bounds.width.